When editing an existing transaction, the price field shows the coin's current market price instead of the price the transaction was actually recorded at. Opening a transaction for editing should show its stored purchase price in the user's currency, so that saving doesn't silently change it.

Right now the screen fills the price input from viewModel.coin in every case. It uses getPriceConverted with the currency symbol and the rate from UserSettings. That is the right default for a new transaction. When viewModel.transaction is set, though, we are editing, and the form should reflect what was recorded. Today the amount and notes are loaded from the transaction, but the price is not. So the user sees today's market price and could save it by accident.

I'll keep the setPrice call inside the coin block. It will prefer the transaction's getPurchasePriceConverted(UserSettings.get(), getUserCurrency()) and fall back to the coin's converted price with an elvis operator. That covers both a new transaction (transaction is null) and an existing one whose converted purchase price comes back null. I should check whether getUserCurrency and getCurrency can disagree, because the two branches currently use different helpers. A test should open an existing transaction and confirm the price field shows its stored purchase price, not the live one.